The success path of the passcode lock screen does not hold together. When the success animation ends, the four dots are reset through odd helper calls that resolve to nothing clear. The listener also reaches into the lock-screen activity through a preferences field and an "accepted" method that no longer match what the activity exposes. The lock screen needs to build and behave as intended. After a correct entry, the dots turn grey and a first-time passcode is saved. On a check, real or fake mode is chosen, and the activity moves on to its next step.

When the success animation finishes, the listener hides the overlay and resets all four dots to the grey pass_button_gr drawable. It then shrinks and fades the success view and hands off to the listener. If that listener is the activity's callback, it looks at the view's passcode type. For type 0 it writes the entered code under "Passcode". Otherwise it compares the code against "Passcode" and "FakePasscode" and sets MyApplication.fakeMode to false or true. Finally it calls back into the activity.

Two things break this. The dot reset goes through b.i.e.a_2.d for the first dot and b.i.e.a_2.c_2.b for the other three. It is unclear what those are, and there is no reason for the first dot to differ from the rest. Separately, the callback's outer activity is reached as this$0.preferences.sharedPreferences and finished with onPasscodeAccepted(). The activity holds its preferences wrapper as passcodePrefs with a prefs field, and its follow-on step is openBottomSheet(). Those references need to match.

For drawables I'm using ContextCompat.getDrawable with the view's context for all four dots, which is the standard support-library call. That means importing androidx.core.content.ContextCompat. I'm not adding a local helper or caching one Drawable and sharing it across four ImageViews. The sibling listeners for a wrong entry and for deleting a digit get the same treatment, as does the new PasscodeView's own digit handling. That way every dot update in the passcode code reads the same way. For the activity access, I'm pointing at passcodePrefs.prefs and openBottomSheet() directly and keeping the existing field-reaching style. Adding accessors on the activity would grow this change for no gain.

The logic itself stays as it is. The editor is still committed with apply(), and the keys "Passcode" and "FakePasscode" are unchanged. The fake check is still an else-if, so if both stored values were the same string, the real vault wins. If neither matches, fakeMode keeps whatever value it had before. The early return in the checking branch is untouched too. I still need to confirm that openBottomSheet is reachable from this package and does what onPasscodeAccepted used to do, rather than something extra. I also need to confirm that passcodePrefs.prefs is the same SharedPreferences file the change-passcode screen reads through its own store. Otherwise a recovered passcode would not be seen here.

A test should cover three cases. Completing the animation on a type 0 view stores the input under "Passcode", and all four dots end up showing pass_button_gr. On a checking view, entering the stored real code leaves fakeMode false and entering the fake code sets it true. In each case the activity's openBottomSheet is invoked exactly once.